The number keyboard helper points at a layout and key label strings that do not match the resources the project defines, so it fails to build or shows wrong labels. It should inflate the keyboard's real layout and read the real delete, finish, clear, left and right labels.

Right now findViews inflates R.layout.view_number_grid and then looks up the key views tv_1 through tv_16. An id that resolves to 0 is skipped. initData fills key_del, key_finish, key_clear, key_left and key_right from R.string.num_key_*. These names do not line up with the project's actual resources, which are keyboard_number and the key_*_value strings. I could rename the resources or add aliases so the old names work. But the resources are probably used elsewhere, and other code in the project is being pointed at the correct names in the same way: SettingPreference's colour defaults and MyApplication.getInstance, and the push service's websocket calls. So I change the references here and leave the resources alone.

The skip-on-zero lookup means a layout missing any tv_ id would fail silently. I still need to check that keyboard_number declares all sixteen. The key labels are probably compared against the text of pressed keys, so the key_*_value strings still need a look to confirm they match what the layout displays. A test should inflate the keyboard, confirm all sixteen keys resolve, and check that pressing delete, finish, clear, left and right triggers their actions.